In the date selection popup, the time picker setup casts `pickerTimeGroup` to `ViewGroup` before handing it to the picker builder, and this requires a matching import. Both are noise that the compiler flags. The setup should read cleanly with no redundant cast or unused import, and the picker should behave exactly as it does today.

In `DateSelectPopup`, the `TimePickerBuilder` has its decor view set to `mBinding.pickerTimeGroup as ViewGroup`. The comment there says the picker is drawn inside the popup's own group, not as a separate dialog. The binding field is probably already typed as a `ViewGroup` subclass, so the cast is a no-op and Kotlin warns about it. The `android.view.ViewGroup` import exists only for this cast. Once the cast goes, the import is unused, so I drop it too. `View` is still imported because other code may use it.

Passing the binding field directly keeps the same object going to `setDecorView`, so nothing changes at runtime. I should confirm in the layout that `pickerTimeGroup` really is a `ViewGroup` type. If it were a plain `View`, dropping the cast would break compilation, and that would be the signal to keep it. There is nothing behavioural to test beyond checking that the popup still shows the picker inline.